The input-field binding code reads, writes and observes a field's text through short single-letter calls such as `b`, `i`, `d` and `f`. Their meaning is unclear, so the loop-avoidance logic is hard to check. It should use the observable field's ordinary get, set and callback methods.

Today `setFieldText` calls `f(binder)`, then `i(text)`, then `d(binder)` on `field.text`. `bindField` seeds the EditText from `field.text.b` and then attaches a `TextViewBinder` with `d`. Judging by the surrounding comments, `f` detaches a callback, `i` sets the value, `d` attaches a callback and `b` holds the current value. I plan to map them to `removeOnPropertyChangedCallback`, `set`, `addOnPropertyChangedCallback` and `get`. The order has to stay as it is: detach, set, reattach. That is what stops the binder from writing back into the view it came from, which would cause a loop and a cursor jump. In `bindField` the initial `setText` must still run before the listener is attached.

The same renaming has to be made everywhere these accessors appear. `LengthLimitWatcher` reads `maxLength` and detaches the binding, and `InputField.trimmedText` reads the text. `TextViewBinder` has to override `onPropertyChanged(sender, propertyId)`, which takes its parameters in the opposite order to the old `d(propertyId, sender)`. A test should check two things. First, after `setFieldText` the binder is attached exactly once. Second, the set inside it does not cause the EditText to be rewritten.